The helper that throws ClassCastException and NullPointerException, or otherwise fails, when a host or view contract is broken is called ErrorReporter2. That name says it reports errors, and the "2" means nothing. Callers such as SubscribersFragment should reach it under a name that says it throws, so readers know the code after those calls is not expected to run.

SubscribersFragment uses ErrorReporter2 in two places. One is in onAttach, where the context fails the cast to OnFragmentInteractionListener. The other is where a required view lookup fails. There it builds "Missing required view with ID: " plus the resource name, then returns null. The helper's job is to throw, and ViewBinder's comment ("Reached only if throwNullPointer returns without throwing") shows readers already reason that way. The class name hides this. I am renaming the class, not wrapping or aliasing it, because a second class would leave two names for one behaviour. The method names throwClassCast, throwNullPointer, reportError and fail stay as they are.

Every importer has to switch in the same step, or the build breaks. That includes EnquiriesFragment, the location activities, MetricGuideDialogShower, ViewBinder, DomainItemViewBinder and ViewClickHandler. I still need to search for any remaining references, for example in reflection or Kotlin callers. Behaviour does not change, so the only thing a test should pin down is that compiling succeeds and the missing-view message is unchanged.